In the free/VIP pay setup of CoursePayDialog, the local variable holding the price TextView is misnamed. It is called tvOrignalPrice, which is misspelled and says "original price", but it holds the view with id total_price. That view shows either the single lesson price or the whole set's totalPrice, with the "(VIP免费)" suffix. The wrong name makes the method harder to follow next to resultPrice and the VIP pricing logic. The name should match what the view shows. Pricing, text and listener behaviour must stay exactly as they are.

In this method I call findViewById(R.id.total_price) and store the result in a local named tvOrignalPrice. The view is then used three times. It is passed to setPriceWithVipText in both branches of the mode check: mode 1 shows data.get("price") and the other mode shows data.get("totalPrice"). It is also passed into the FreeToggleListener constructor along with the other views. Nothing here treats it as an "original" price. It is the total shown to the user, and the misspelling makes searching for it awkward.

I rename the local to totalPrice, which matches the layout id, and update all three uses in the same method. I could also rename the view id or rework how setPriceWithVipText is called. But the id already says the right thing, and changing layout resources or helper signatures would touch more than this confusion needs. The constructor parameter inside FreeToggleListener may carry a similar stale name. That still needs a look, but it is a separate class and its parameter name does not depend on this local. I also check that no other local or field in the method is already called totalPrice, because that would shadow it or fail to compile. data.get("totalPrice") is a map key string, not an identifier, so it does not clash.

Behaviour does not change. resultPrice is still computed from the same map values with the same rounding, the same "(VIP免费)" suffix is applied, and the listener gets the same view. No new test is needed. The existing dialog tests should keep passing, and I only have to confirm the method compiles and that every old reference is updated.